Our code still uses the old DEREncodableVector type from Bouncy Castle's ASN.1 package throughout. This blocks moving to a newer Bouncy Castle release that no longer offers it. We need the code to build and produce the same encodings against the newer API.

In SGPKCS12, the method that builds the CA chain sequence fills a DEREncodableVector. Per its comment, it walks from the last certificate down to index 1, so a chain of user, subCA, root gives SEQUENCE {root, subCA}, and then wraps the vector in a DERSequence. ASN1EncodableVector is the replacement type and is already accepted by the DERSequence and DERSet constructors. So the change is just the import and the constructor call. There is no reason to write our own holder class. The null-certs early return and the loop order stay as they are.

The same swap is needed across the pkcs7, cms, cmp2 and key classes, including SignCertV2's return types. RAWPrivateKey also calls pki.setAttributes, which I need to replace by building a new PrivateKeyInfo. Other callers of DEREncodableVector still need a look. A test should check that the DER bytes of the chain sequence are unchanged, including the single-certificate case.